The remote stub for the UFRule module cannot be used. When it sets up its method lookups, it asks for the Tag array type under a package name that does not exist in this project, because Tag lives in garnerix. Every lookup that takes a Tag[] therefore fails. Separately, the methods that return the nested reply holders, such as the data for askFunctionRules or askRuleVios, spell those types in a form the compiler does not accept. The stub should compile, initialise cleanly and forward all UFRule calls, including the ones that pass or return Tag arrays and holders.

The stub resolves each remote method once, in its static setup block, by calling getMethod on garnerix.uf.UFRule with an explicit Class[] of parameter types. Plain Tag and String are loaded through classForName by their ordinary names. The Tag[] parameter is loaded by the binary array name "[Lnxopen.Tag;", and that string is the fault. Tag is garnerix.Tag, and the UFRule interface takes garnerix.Tag[] in addRuleViolations, addViolationObjects, createOrUpdateVio, createViolation, setRuleViolations and setVioObjects. A class named nxopen.Tag cannot be found, so the first of these lookups fails and the setup block never completes its remaining entries. I haven't checked exactly how classForName reports the failure. Either way, the stub is unusable and not just those six methods.

The fix for the lookups is to use the correct binary name, "[Lgarnerix.Tag;". Class.forName accepts an array name in this "[L…;" form and returns the same class as Tag[].class, so getMethod then matches the interface's Tag[] parameters. The Javadoc on the cached array-class field repeats the bad name, and I will correct it too so the comment does not point the next reader the wrong way. The field is named class$arr$Lnxopen$Tag. The name is odd, but it is package-private plumbing used only inside the lookup expressions, so I will leave it alone rather than widen the change. I will keep the parameter order and the int.class entries exactly as they are, because the comments already point out that positions and primitive types must match the interface.

The second problem is in the methods that return holders: askFunctionRules, askObjectViolations, askOverrideViolations, askRuleVios, askRuleViosSince and askVioObjects. Both their return types and their casts are written as UFRule$AskFunctionRulesData and so on. In Java source a '$' is just an identifier character, so the compiler looks for a top-level type with that literal name, and none exists. The interface declares these holder types inside UFRule, so the source form is UFRule.AskFunctionRulesData. The '$' spelling belongs only in strings passed to Class.forName, which is why the two fixes run in opposite directions. The method signatures must also match the interface's return types for the stub to implement it.

I considered writing Tag[].class directly instead of loading the array by name. It is cleaner, but every other entry in this block follows the cached classForName pattern. Keeping the pattern and fixing only the string leaves the file consistent and the change small. The sibling stubs for UFObj and UFSmd carry the same "[Lnxopen.Tag;" string and need the same correction. Any other stub that refers to an array of garnerix types probably also needs a search for the old package name.

One edge case: the cached field is shared, so the first lookup that succeeds fills it for all the later ones. Before, the first failure stopped everything. After the fix, all six Tag[] lookups resolve to the same Class object. The holder casts still depend on the server sending back the expected nested type. That stays as it was and is not part of this problem.

A test should load the stub class and confirm that its static setup completes. It should also check that each of the six Tag[]-taking Method fields is non-null and that their Tag[] parameter type equals garnerix.Tag[].class. Finally, it should confirm that the stub compiles against the UFRule interface, which covers the six holder return types.